The SMS-sending helper in the login utilities is named `sendSms2`, which says nothing about its purpose and suggests it is a leftover variant. Callers in the login screens should use a name that says it sends the login verification SMS. Sending behaviour should not change.

Right now `LoginVerifyRemindActivity` imports `sendSms2` from `com.galravex.login.util`. Its send-code button calls `mTvSendCode.sendSms2(currentPhoneStr)`, as an extension on the text view. `CodeLoginActivity` calls the same helper in a different form, `sendSms2(mTvSendCode, phoneStr)`. The "2" suffix hints that there is, or was, another variant, and it gives a reader no clue that this is the login code path. I'm renaming it to `sendLoginSms` so the name states its intent, and I'll leave its signature and behaviour alone.

The definition in the util package has to be renamed too, along with every caller. Both of the call forms above must still resolve after the rename. I also need to check whether a `sendSms` without the suffix exists, so I don't create a clash or leave it ambiguous. Since nothing behaves differently, I don't need a new test. A successful build, plus one tap of the send-code button on each screen to confirm the SMS and countdown still start, is enough.